The schedule edit screen still calls the confirm dialog through its older builder calls for the message text and the positive-button handler. The dialog's methods have since been renamed, so this screen no longer lines up with it. It needs to use the current names so the "quit editing?" and "schedule is invalid" prompts keep working as before.

ScheduleEditActivity shows two MoaAlertDialog prompts through the builder. In onFormValid it asks whether to quit editing, with yes/no buttons, and finishes on yes. On save failure with ErrorCodes.SCHEDULE_INVALID it shows a one-button prompt that finishes on confirm. Both use setContent and setPositiveClickListener. The dialog class now names these setMessage and setPositiveListener, alongside setPositiveText and setNegativeText. Other screens such as ShowFollowmenActivity and PhoneContactSearchActivity already move to those names.

The fix is to rename the calls and leave the behavior alone: same strings, same finish() on positive, same ButtonMode.ONE for the invalid-schedule case. setNegativeText and setPositiveText already match, so they stay as they are. I still need to check that the Builder exposes setMessage and setPositiveListener like the dialog does, and to look for other callers of the old names. A test should confirm that pressing the positive button in each prompt finishes the activity, and that the invalid-schedule dialog shows only one button.